In the conversation source adapter's init-failure callback, the third parameter of onError is called `obj`, which says nothing about what it holds. I'd like it to carry a descriptive name so the error-to-exception handling reads clearly, while the exceptions emitted stay exactly as they are now.

The anonymous callback's onError(String errorCode, String msg, Object obj) builds a timing-annotated errMsg. It then wraps the failure in a CommonException. When `obj` is a Throwable, it goes in both as the extra payload and as the cause, so the stack trace survives. Otherwise only errorCode, msg and the object are passed. The name `obj` hides that this is the callback's extra payload, and the existing comment already calls it "the callback's extra object". So I'm renaming it to `extra` to match. A similar generic `obj` local is being renamed in a sibling adapter as part of the same tidy-up.

This is a rename of a parameter local to one overridden method. Java doesn't bind override parameter names to the interface, so the callback signature is unaffected. I only need to update every use inside the method: the instanceof check, the cast, and both CommonException constructor calls. Behavior is unchanged. A Throwable extra still becomes the cause, and a non-Throwable or null extra still takes the two-argument-plus-payload path. Existing tests on the emitted exception should keep passing without edits.